The codebase has two string helpers, StringUtils and StringUtils2, both used for the same blank checks. Some files, such as LoginActivity, import both. Callers should use the single StringUtils helper, so there is one place to read and maintain the blank-check behaviour.

In MallSelectView the adapters check r.getTopname() and r.getMidname() with StringUtils2.isNotBlank before they set the grade and subject text. The same call appears across the app: in the isLoggedIn token checks of BaseFragment, AbsBaseFragmentActivity, BookAdapter and MaterialAdapter, in the download and solution click listeners, in MallBuyCallback.onError and in gradeToCode. LoginActivity already imports StringUtils next to StringUtils2, so StringUtils is probably already on the classpath with an isNotBlank. The simplest change is to move every caller to StringUtils.isNotBlank and drop the StringUtils2 import. The other option is to keep StringUtils2 as a thin delegate, but that leaves the duplication in place.

The risk is meaning. StringUtils.isNotBlank must treat null, empty and whitespace-only strings the same way StringUtils2 does. Otherwise a whitespace-only token could change what isLoggedIn returns, and a whitespace name could now overwrite the text label. That equality still needs a look. A test should pin null, "", "  " and a normal value against both helpers before StringUtils2 is retired.